The generated view-binding classes, including the chat input binding, call base-class helpers named A(), I() and F(). These names say nothing about what the helpers do, so every comment has to explain them and readers cannot follow the constructors or invalidateAll() without looking elsewhere. The calls should use descriptive names across all binding classes, with no change in behaviour.

In ChatInputBinding, the one-argument constructor passes the result of A(component, root, 12, includes, viewsWithIds) to the three-argument constructor. The count of 12 is the root in slot 0 plus the eleven ids in viewsWithIds. The three-argument constructor clears the tag on rootLayout, calls I(root) and then invalidateAll(). In invalidateAll(), dirtyFlags is set to 1 inside a synchronized block, and after that block F() schedules the rebind. The comments already have to say what A() and F() mean, which shows that the names alone tell a reader nothing. I will call them mapBindings, setRootTag and requestRebind, so the code states what each step does. I am not adding wrapper methods that forward to the old names, because that would leave two names for every helper.

The same three calls occur in every binding class, for example ProfileBinding2, DeviceInfoBinding, SearchActivityBinding, UserInfoBinding and LoginTipsBinding. They all have to move together. The shared base class that declares these methods probably needs renaming too, and I still need to check that. The arguments and slot counts stay as they are, and the comments only swap the names. A test should construct each binding and confirm that it compiles and links against the renamed helpers. It should also confirm that after invalidateAll() dirtyFlags is 1 and a rebind is requested, as before.